The download helpers have names that read like types, not actions. `Download` and `ContentInfoFetcher` are capitalised like classes. The `eTag` field actually holds the Content-MD5 header value. Callers and readers get misled about what these things are and return. I want names that follow Kotlin conventions and say what the code actually does.

Right now `CoroutineScope.Download` is a suspend extension that looks up `DownloadManager.infoCache` by image id. On a miss it falls back to `manager.ContentInfoFetcher(image)`, checks `manager.jobs` for an existing task, and sends any failure to `callback.onError`. The fetcher opens an HttpURLConnection and reads the "content-md5" header. It stores that value in `RemoteFileInfo.eTag`, even though it is not an ETag. The PascalCase function names look like constructors. The field name suggests an HTTP validator that nothing here reads.

This is a pure rename with no behaviour change. `Download` becomes `launchDownload` because it sets up a job in `manager.jobs`. `ContentInfoFetcher` becomes `fetchContentInfo`, with its parameter `b` renamed to `image`. `eTag` becomes `md5`, both on the data class and in the local variable and comment. Every caller has to follow, including the DownloadTest calls. Anything else that reads `info.eTag` probably exists and still needs a look. The existing tests, which check downloaded bytes and that a repeated launch reuses the same job, should keep passing once their calls are renamed.